FastQuaternion has several methods that put a freshly built object into a throwaway local variable and return it on the next line. This happens in bigQuaternionValue and in the early-exit paths that return a zero quaternion. The extra names add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In bigQuaternionValue the code builds a BigQuaternion from r, i, j and k into bigResult and returns it on the next line. The orthogonal-component routine has three early exits: the first residual is shorter than minimumLengthOfOrthogonalComponent, the precision-corrected result has magnitude below 0.9, or the magnitude falls under smallest_representable_component. Each exit stores a new FastQuaternion() in its own local, smallReturn, smallReturn2 or smallReturn3, and returns it. None of these variables is read again, so returning the constructor call directly means the same thing. The same cleanup is probably happening in other classes in the project, for example redundant casts and ternaries that just yield true or false.

I could pull the three zero returns into a shared constant or a helper. But callers may mutate the returned quaternion, so sharing one instance could change behaviour. Each exit should keep creating a fresh object. A test should check that bigQuaternionValue copies all four components and that each degenerate input returns a new zero quaternion.